Several dispatch branches in TaskRunnable14 call methods under names that the classes they target no longer expose. This concerns the grid's item add, the locked-status update, the theme kit's typeface setter and the stack delegate's reset. The code should call those methods by their current names so it compiles again and previews, locked state, typefaces and stack resets keep working.

TaskRunnable14 dispatches on a case number, and four branches now call members that, by the names used in related code, are probably no longer the right ones. The preview-bound refresh adds each item view with gridLayout.addItemView(itemView, lp). ActionRunnable6 is switching its own grid calls to addView with GridLayoutParams, so the grid probably takes plain addView with its own params now. The locked path calls view.showLocked(status, authenticated). Case 6 calls uiKit.applyTypeface(tf). The WidgetStackView branch calls view.delegate.reset().

I plan to point each call at the name that matches its behaviour: addView, updateStatusText, setTypefaceOverride and resetDragState. I am not adding wrappers that keep the old names, because the other call sites are already moving to the new ones. The arguments and the order around each call stay the same. That covers the refreshed tags, clearing the grid with removeAllViews before calling onRefreshed, and running onComplete only when it is non-null. I still need to check that each target method has the same signature and side effects as the old one. It matters most that resetDragState clears everything reset used to clear. A test should check that the grid receives every item view with its layout params, and that in the locked case the status text updates and the grid ends up empty.